The keyboard-dismissal helper in the search, login and register screens is called `hitSoftKeyboard`, which is a misspelling of "hide" and sends readers looking for a keyboard "hit". The presenter callbacks `update` and `error` also use inconsistent, misleading boolean parameter names: `isTop`/`isNoMore` in one screen and `hasError`/`requestSuccess` in another. The names should say what the code does and be the same across screens. Behaviour must not change.

In SearchActivity the keyboard helper does the right thing. It hides the soft keyboard using the search box's window token, so it works even when the box has lost focus. Only its name is wrong. I'll rename it to `hideSoftKeyboard` and fix its call sites in the search button handler and `onPause`. LoginActivity and RegisterActivity have their own copies with the same typo, based on the focused view, and they get the same rename so the three screens match. Each method is package-private `final` in its own class, so callers are probably only inside each activity. I should still check the project for any other reference before renaming.

The `update` and `error` callbacks from MainPresenter take two booleans. SearchActivity calls them `isTop`/`isNoMore`, and RecommendFragment calls them `hasError`/`requestSuccess`, which reads as a meaning other than pull-direction and end-of-list. I'll use `isUp`/`isBottom` in both. Java parameter names don't affect overriding, so this is purely about readability. I still need to check the listener interface that declares these methods and the presenter that calls them, and rename there too if the names differ. The bodies stay untouched, including the null guards on `waitLayout` and `ptrRefresh`. A test doesn't add much here. Compiling the project and confirming that searching and pausing still dismiss the keyboard is enough.